The listener notification in GoogleDriveSignManager hard-casts its listener collection to ArrayList before iterating. If the collection is any other kind of list or collection, sign-in and error notifications fail with a ClassCastException. Listeners should be notified whatever collection type holds them.

Right now notifySignedIn and notifyError both get their iterator by first casting this.listeners to ArrayList. That cast does nothing useful, because iterator() is already available on the declared type of the field. It also ties both methods to one concrete implementation. If the field is ever holding some other list, such as a synchronized wrapper, a copy-on-write list or an unmodifiable view, the cast throws before any listener hears about the sign-in change or the failure. I also want to check how the field is declared and built elsewhere in the class. That is probably where the concrete type is being changed as well.

The fix is to call iterator() directly on this.listeners and drop the cast. The loops that follow stay the same: onSignInStateChanged for each listener, and the isSignIn choice between onSignInFailed and onSignOutFailed. I am not introducing a new abstraction for this. A test should register several callbacks in a non-ArrayList collection and then check two things. First, that every callback receives onSignInStateChanged with the right flag. Second, that notifyError sends each callback to the correct failure method for both values of isSignIn.